The floating-action-button menu toggle in ActivityHelper only works for the CatTest screen. It reads and writes CatTest's static menu state and views. The general animal screen now has its own fab, background and ringtone mini fabs, labels, reveal button and open/closed flag. Opening or closing the menu from that screen therefore does not animate its own views and does not track its own state. The helper should drive the animal screen's fab menu, with the same open and close behaviour as today, so every animal page shares one working menu.

Today animateButtons in ActivityHelper is hard-wired to CatTest. On API 21 and up it branches on CatTest.sessionFlag. When the flag is true it runs a circular reveal on CatTest.revealButton. The reveal is anchored at the button's right and bottom edges, with a radius equal to the longer of its width and height. It shrinks to zero over 300 ms and hides the button in onAnimationEnd. The same branch plays fabClose on the main fab and ringtoneBackward on both mini fabs and both labels, makes the mini fabs non-clickable, and clears the flag. When the flag is false it grows the reveal from zero over 500 ms and shows the button. It then plays fabOpen on the fab, rotateForward on the background fab and label, and rotateBackward on the ringtone fab and label, makes the mini fabs clickable, and sets the flag. Below API 21 it ignores the flag and flips the visibility of the mini fabs, labels and reveal button based on whether revealButton is currently INVISIBLE.

The problem is simply the owner of that state. AnimalActivity now declares the same set of statics: sessionFlag, revealButton, fab, addBackgroundFab, addRingtoneFab, backgroundLabel and ringtoneLabel. Any screen built on it that calls animateButtons would animate CatTest's views instead of its own. CatTest's views are probably null or stale at that point, and AnimalActivity.sessionFlag would never flip.

I am pointing every reference in animateButtons at AnimalActivity. I considered making the helper take the views and flag as parameters, or passing in an activity instance. That would be cleaner, but the method's existing shape relies on statics, and AnimalActivity already exposes exactly those statics. A straight retarget keeps the call sites and the Animation parameters unchanged and keeps the risk low. The method's doc comment also has to name AnimalActivity.sessionFlag, or it will describe the wrong screen. The durations, interpolator, anchor point, radius and per-view animation assignments stay as they are.

There are edge cases to keep in mind. The statics must be assigned, probably in AnimalActivity's onCreate, before the first toggle; otherwise the first getRight call throws. I still need to check where they are set. Because the fields are static, a second animal screen overwrites them, so whichever instance was created last owns the menu. On pre-21 devices the flag is never updated, so it stays at its initial false there. Nothing in this method reads it on that path, but other code might, and that needs a look. The sessionFlag field is declared as a boxed Boolean initialised to false, so unboxing in the if condition is fine as long as nobody assigns null to it.

Other places need checking too. Callers of animateButtons must now be screens that populate AnimalActivity's statics. Any remaining callers inside CatTest would otherwise lose their menu. Whether CatTest stays in the project is a separate question I need to confirm, along with any other references to CatTest.sessionFlag or its fab fields elsewhere in the project.

A Robolectric test should build an activity that populates AnimalActivity's statics and then call animateButtons twice. After the first call, on API 21 and up, sessionFlag should be true, revealButton visible, and both mini fabs clickable. After the second call the flag should be false, the mini fabs non-clickable, and revealButton INVISIBLE once the reveal's end listener has fired, which needs the main looper idled. A run at an SDK below 21 should check that the mini fabs, labels and reveal button swap between VISIBLE and INVISIBLE together.